PayActivity and SkuOrderDetailsActivity are moving from the microbusiness activity package into the yjg UI activity package. This file still imports them from the old location, so it won't build once the move is done. It needs to point at where those activities now live, keeping its behaviour unchanged.

This file imports PayActivity and SkuOrderDetailsActivity from com.dratetix.microbusiness.activity, alongside SkuCancelOrderActivity and SkuConfirmOrderActivity from the same package. PayActivity and SkuOrderDetailsActivity are being relocated to com.dratetix.yjg.ui.activity, and other files that import PayActivity and AddressManageActivity are being updated the same way. This file's imports need to follow, or it breaks at compile time. The fix is to change only those two import lines. The class names and how they are used stay the same, so nothing else in the file should need to change.

SkuCancelOrderActivity and SkuConfirmOrderActivity stay on the microbusiness imports. I should confirm that they really stay put rather than assume it. The bean imports (DetailByCodebean, PayActivityBean, SkuOrderInfo) also keep their current packages here, although one request bean elsewhere is moving to the bellavio library. I should also check that the manifest entries and any intents that name these activities by their full class name match the new package. A clean build of every module that uses these activities is the real test, and opening payment and order details from this screen confirms the intents still resolve.